The tracking service no longer builds against the libraries the project depends on. Its OkHttp, Retrofit, RxJava and NotificationCompat calls, its ServiceApi annotations and the TimeUtils import use short, unclear names (b, c, d, @m, @e_2, h_2 and the like) that resolve to nothing in those APIs. The screens and the offline sync code that share ServiceApi are being moved to the standard names at the same time. I want this service to compile and read plainly again, with no change in behaviour: the same timeouts, 401 handling, endpoints, foreground notification and position reporting.

Today the service builds an OkHttp client with three 60-second timeouts and a HeaderInterceptor. The interceptor carries the auth token read once at creation and calls stopTracking on any 401. The service then builds a Retrofit instance from TimeUtils.getBaseUrl(preferences), adds a converter, an RxJava2 call adapter and that client, and creates ServiceApi. It also posts a foreground notification with id 777 on the "notification.channel.default" channel, with a big-text body and a stop action. reportPosition fires postPosition on a background scheduler. None of this is wrong in intent. The problem is that nearly every library call is spelled with a name like clientBuilder.b, builder.a, Schedulers.b or retrofit2.E.a.a.a(), and these do not exist on the public classes. The same goes for the Retrofit annotations @m, @e_2 and @r and the return type f.a.f_2.

The fix is to give each call its real API name. For the client: connectTimeout, readTimeout, writeTimeout and addInterceptor. All three timeouts are 60 seconds, so which unclear letter stood for which timeout does not affect behaviour. For Retrofit: baseUrl, addConverterFactory, RxJava2CallAdapterFactory.create() and client. For the notification: setContentTitle, setSmallIcon, setShowWhen(false), setContentIntent, NotificationCompat.BigTextStyle with bigText, and build(). The stop action goes through addAction rather than reaching into the builder's action list directly. The scheduler becomes Schedulers.io() for both subscribeOn and observeOn. In the interface, form posts get @POST, the history call gets @GET with @Query("application_id"), and getApplicationHistory returns io.reactivex.Single. TecActivity chains subscribeOn, observeOn and subscribe on its own api's getApplicationHistory result, which fits a Single. TimeUtils now comes from com.dalritix.android.base.utils, the same package the other files import it from.

One choice needs care: the converter. Another screen registers ScalarsConverterFactory, but this interface returns JSON-shaped bodies such as HistoryListResponse, CodeResponse and StatusResponse. A scalars converter cannot produce those. I am probably right to use GsonConverterFactory.create() here, and that is worth confirming against the response classes. I could instead keep the odd names and add thin adapter classes so they resolve, but that would only hide the problem. Using the library names directly is what every other caller is moving to.

I keep everything else exactly as it is. The endpoint paths stay character for character, including "/api/v1/position" with its leading slash, next to the relative "v1/..." paths. The field names latitude, longitude, isfake, building_id, time, auto, app_id and the rest stay too. Notification id 777 stays apart from the building notification's 234. The token is still captured once, as the existing comment says. This is a naming fix only, and any change to paths or token handling belongs to a separate decision.

ServiceApi is package-private. The new SyncTask in the same package takes a TrackingService.ServiceApi and runs its Call methods blocking, so those signatures must stay as they are. TecActivity and AppInfo are moving off their own unclear names at the same time, and the rest of the build needs to line up with them.

A test should pin down a few things. Using a mock web server, each ServiceApi method should send the expected HTTP method, path and form or query fields, and getApplicationHistory should emit a single parsed HistoryListResponse. A 401 response should reach the interceptor callback and trigger stopTracking. The built client should report 60-second connect, read and write timeouts. The foreground notification should carry the title, small icon, big text and one stop action.